Several Kotlin files import RxJava's Observable and PublishSubject under the opaque aliases n_2 and b_2. Signatures like uiEvents(): n_2<UIEvent> are hard to read, and reviewers cannot tell the types apart at a glance. These files should refer to both types by their real names, with no change in behaviour.

In SystemMessageViewHolder the imports alias io.reactivex.Observable to n_2 and PublishSubject to b_2. The private subject is declared as b_2<UIEvent>, and the uiEvents() override returns n_2<UIEvent>. What the names mean is unclear, and they hide which Rx type is in play. The same aliases recur across the messenger and shared modules: view holders, bottom sheets, RecommendedCategoryUtil's parameter, and the Walmart discount view models with their Factory interfaces. Probably also in further files I still need to check.

An alias only renames at compile time, so dropping the "as" clause and writing the plain type names changes no behaviour. I prefer that to renaming the alias to something readable, because that would still leave an indirection. In files that already import Observable directly, such as PriceEstimateOverflowBottomSheetDialog, I only need to fix the PublishSubject alias. I also have to be sure no file keeps a stray alias usage once its import is gone. Compiling the affected modules is the real check, and existing tests should pass unchanged.